The settings screen and its sibling screens still import `ApiError`, the text-binding annotation and the tracking classes from old short packages that no longer match the library packages. They should use the library's current packages so they build against the shared network, multilang and analytics modules.

Right now `EcoSettingActivity` imports `error.ApiError`, `i18n.LocalizedText`, and `tracking.Analytics` and `tracking.EventTracker`. Its `actionbarTitle` field carries `@LocalizedText(idString = "actionbar_title", key = "sidebar_setting_text")` and has no `BindView`. The other screens use the same old names, and even those are inconsistent: `error`/`errors` for `ApiError`, and `i18n`, `localization` and `localize` for the text annotation. The fix is to point every file at one set of names. That means `com.obrinex.econetwork.retrofit.error.ApiError`, `com.obrinex.globalapp.multilang.annotation.BindText`, and `analytics.Analytics` and `analytics.EventTracker`.

I rename the annotation in place and keep the same attributes (`idString`, `key`, `action`). I also fix the Javadoc, which still names the LocalizedText processor. The `BindText` processor probably still has to fill `actionbarTitle` from its key even though the field has no view binding; that needs checking. One other file, `EcoAboutActivity`, also needs the `EventId2` to `TrackEvent` swap. A build of the affected modules, plus a check that the settings title still shows the localized text, covers the change.